The test helper that waits for an alert containing a given message only checks the most recently created AlertDialog. When another dialog or alert is created afterwards, the wanted alert is never found, or a different one comes back. Security flow tests need the alert that actually shows the message.

Right now alertShowing polls ShadowAlertDialog.getLatestAlertDialog() and passes only if that one dialog is showing and its message contains the text. Once the wait ends, it asks for the latest alert again and returns that. This breaks when a later dialog takes over as "latest", for example a spinner's dropdown or a second alert. The wait then times out, or the dialog returned is not the one that matched. The new fingerprint and remember-me flows probably open more dialogs than before.

My plan is to go through every dialog in ShadowDialog.getShownDialogs(). I keep only AlertDialog instances that are still showing and whose shadow message contains the text. The match goes into a one-element array so the lambda can write to it, and that same dialog is returned. If several match, the last one in the list wins. The ShadowAlertDialog import gives way to ShadowDialog. Callers such as the OK-answering helper keep the same contract. A test should prove that an alert is found even when another dialog opened after it.